In QRCodeActivity, the contact, app and group callbacks each repeat the same two steps: store a name in `title`, then call `setSubPageTitle` with identical arguments. The three copies can drift apart when one is edited and the others are not. The wanted result is a single place that defines how a loaded name becomes the page title, while the screen behaves exactly as it does today.

Right now the contact-success, app-info-success and group-success callbacks each assign a name to the `title` field. Each then calls `setSubPageTitle(true, true, false, R.drawable.title_back_btn, title, 0)`. The enclosing method also ends with that same call. The group callback is slightly different: it assigns `title` before `setViewData` and only sets the title once after it. It also does everything only when `groupInfo != null`, so with no group nothing is shown and the title stays untouched. I'll pull the pair into a small private helper that takes the name, stores it in `title` and sets the subpage title. Each callback then becomes one call with `contact.getName()`, `entAppInfo.getAppName()` or `groupInfo.getName()`.

I keep writing the `title` field instead of passing the name straight through, because other code in the class may read `title` later. The helper has to go after `setViewData` in the group branch and stay inside the null check. That way setting the title still happens after the view data, and nothing runs for a missing group. I'll leave the existing call at the end of the enclosing method alone, since it works from whatever `title` already holds.

A test should check three things. After each of the three successful loads, the page title equals that item's name and so does `title`. A null group changes neither of them.